In the AppLovin MAX mediation network adapter, the private bidder helper spells out the SDK type with its fully qualified package name in its parameter signature. This makes the code noisier than the rest of the file. The type should read as a plain, imported name so the class stays consistent and easy to scan, with no change in behaviour.

The bidder helper in XMediatorMaxMediationNetwork takes a create lambda whose first parameter is written as com.applovin.sdk.AppLovinSdk in full. Everything else in the file uses imported short names. The helper pulls the SDK from ApplovinInitializer.appLovinSdk and the activity from activityWeak. It returns AdapterLoadError.Unexpected when the SDK is missing and RequestFailed with "MISSING_ACTIVITY" when the activity is gone. None of that logic needs to change.

I'll add an import of com.applovin.sdk.AppLovinSdk next to the other imports and shorten the lambda type to AppLovinSdk. This is purely cosmetic. The only risk is a name clash with another AppLovinSdk symbol already in scope, and I should confirm there isn't one before compiling. Call sites pass lambdas whose types are inferred, so they should be unaffected, but I'll still build to check. No new test is warranted; existing bidder tests passing unchanged is enough.